The film player's only gestures are tap to show or hide the controls and double-tap to jump ten seconds. There is no way to change screen brightness or volume by swiping, no drag-to-seek, and nothing stops a stray touch in a pocket or while holding the phone from pausing, seeking or bringing the controls back. I want vertical swipes on the left half to set brightness and on the right half to set volume, horizontal swipes to seek on non-live content, and a lock mode that ignores all gestures until it is explicitly unlocked. The current tap and double-tap behaviour should stay as it is.

Right now FilmPlayerScreen puts one pointerInput on the root Box that runs detectTapGestures. onTap flips a local controlsVisible var. onDoubleTap, when not live, seeks the player by ten seconds based on which half was tapped, clamps at zero, and shows a FastForward or FastRewind HUD. Nothing handles drags, and nothing can suspend input. That is the whole gap: the screen has no drag detector and no notion of being locked.

I'll split the gesture logic out of the composable into two PointerInputEventHandler classes, TapToggleHandler and BrightnessVolumeDragHandler, and chain two pointerInput modifiers on the Box. Tap and drag detection each need their own suspending block, so stacking them is simpler than hand-merging them inside one lambda. Both are keyed on locked.value. When the lock flips, the blocks restart. While locked, each handler skips installing its detector, so no seek, toggle, brightness or volume change can happen. For the handlers to read and write state, controlsVisible has to become a MutableState instead of a delegated var, and locked is a new MutableState. The tap handler keeps the existing behaviour: toggle on tap, ±10 seconds on double-tap unless live, floored at 0.

The drag handler picks a mode once, on the first move, and holds it until the gesture ends. If |dx| > |dy| it seeks. Otherwise it checks which side of half the width the pointer is on: the left half means brightness, the right half means volume. A tie counts as vertical. A diagonal drag can't wander between seeking and volume partway through. The seek target starts from the player's position at drag start and accumulates the deltas, rather than re-reading the player on every move. Volume goes through AudioManager on STREAM_MUSIC. I read the max once and coerce it to at least 1 so the fraction never divides by zero, and I seed the volume state from the current stream volume. The composable can't touch the window itself, so brightness goes out through a new onBrightnessChanged callback. Its state starts at 0.5f. Every caller of FilmPlayerScreen must now supply that callback, probably by applying it to the activity window's screenBrightness, and I still need to look at each call site.

In the UI, the top row gets a lock IconButton. The title Column takes weight(1f) so the button sits at the far end. While locked, the full controls column is hidden even if controlsVisible is true, and only an unlock icon shows at the top start. Tapping it clears the lock. That button is a normal click target outside the gesture detectors, so unlocking still works while they are removed. I'll also update the header comment to describe the new gestures.

There is one knock-on change. PlayerHud is currently internal, but the handlers are public classes whose constructors take MutableState<PlayerHud?>. Exposing an internal type there won't compile, so PlayerHud becomes public. The FastForward and FastRewind imports and the detectTapGestures import move out of this file along with the tap logic.

Tests should pin down several things. Locking hides the controls, shows only the unlock button, and makes taps, double-taps and drags do nothing until unlock. A double-tap on the left near the start seeks to 0, not a negative position. Live content gets neither seek nor HUD. The drag mode can't change within one gesture. An exact |dx| == |dy| first move counts as vertical. Vertical drags on the left reach onBrightnessChanged, while those on the right change the stream volume within 0 and the maximum.